The text-display and notes screens each build and configure their own header-title paint, with the same font, yellow colour, centred alignment, height fitting and anti-aliasing, and each draws its title by hand. That copied setup can drift between screens. Titles should be drawn one shared way, so every screen's header looks the same and new screens get it for free.

Right now TextPage in textdisplay and NotePanel in note each hold a Paint field named Titp. Each sets it up in its constructor: the font from CustomResourceManager.GetFont, colour 0xFFFFFC00, centre alignment, GPainterManager.FitTextH at 65% of backpage.HeaderH, and anti-aliasing. Then each DrawTitle override calls canvas.drawText at half the width, using CustomResourceManager.Cen for the baseline. Apart from the title text each draws, the two copies match line for line, which is the cause of the duplication.

I'll move this into PageElement as a package-private DrawTitle(Canvas, String) overload. It keeps one lazily created headerPaint, built with getContext() on the first draw, so screens that never draw a title don't pay for it. The overrides then shrink to a single call, and Paint is no longer needed in their imports. The no-argument DrawTitle(Canvas) stays empty so the screens keep control of what text they show. I could have put the paint in the base constructor instead, but that would build it for every element. Tests should check that the notes and text screens still open and render their titles. The Robolectric notes and splash tests are getting small adjustments in the same change.